The string helpers used to build lookup keys are scattered. In the skin edit click handler, keys come from StringUtil.newBuilder. Elsewhere, DressAct builds URLs through a separate UrlBuilder.join helper. The codebase should use one consistently named string-building helper, StringBuilders, in both places. That way, finding a saved work skin by image id, and tagging a Glide-style load with the update-cache value, go through the same helper as URL concatenation. Behaviour must not change: saved edits are still found and cache keys still match.

The click listener keys saved work skins by image id. For the first page, when the view pager sits at item 0, it uses the model's daily free id. For every other case it uses the model's normal id. In both branches it builds that key by starting a builder from an empty string, appending the id and calling toString. It does this twice per branch, once for countWorkSkinByImageId and once for findWorkSkinByImageId. It builds the SignatureKey for the remote load from MyPreference.getUpdateCatch() the same way. All of this currently goes through StringUtil.newBuilder.

DressAct is moving its URL building to StringBuilders.concat, in place of UrlBuilder.join. So this listener should call StringBuilders.newBuilder as well, instead of keeping a second helper alive for the same job. I could replace the builder calls with String.valueOf, which would be simpler. But keeping the newBuilder form matches the rest of the code and stays closer to a pure rename.

The key is what matters. If the text produced for an id differs, even slightly, countWorkSkinByImageId returns 0 and a user's edited skin is silently ignored. Likewise, a changed signature string would make the image loader miss or bypass its cache in ways we don't intend. So StringBuilders.newBuilder("") must behave exactly like the old builder: an empty start, plain append, and toString. I still need to check every remaining StringUtil reference across the project and update or remove it. I should also confirm that StringBuilders actually provides newBuilder, and that this file imports it. A test should check that the key for a given daily free id or id matches what stored WorkSkinD rows use, and that the signature string equals the update value unchanged.